The Wi-Fi-only setting ("wifi_check") behaves inconsistently across trailer and playback entry points. Some warn on Wi-Fi or whenever Wi-Fi is missing, and each uses its own connection check. It should warn only when the device is on mobile data, the same way everywhere.

The trailer branch of AnimeMenuClickListener reads "wifi_check" (default false) and calls NetworkChecker.isMobileConnection from app.helpers before deciding whether to warn or start the trailer. Other entry points carry the same gate but call different helpers: isCellular, isOnWifi, isWifiConnected, isWifiNetwork, isWifiUnavailable. Some of those invert the meaning and warn while the device is on Wi-Fi. The cause is that each caller picked its own check. I'm consolidating on one helper in the helpers package with a single method that returns true only when the active network is connected and of mobile type. I'm not patching each scattered helper, because then they could drift apart again.

In this file that means switching the import to helpers.NetworkChecker and calling isOnMobileData. The warning path through ActivityHelper.showWifiWarning and the startTrailer arguments stay unchanged. Edge cases: with no active network, or no ConnectivityManager, the check returns false, so the trailer starts rather than warning. The other callers and the old helpers probably still need a sweep. A test should pin that the warning appears only when wifi_check is on and the connection is mobile, and that Wi-Fi or no connection starts the trailer.